Code outside the layout classes needs to scroll the document to a given rectangle, or zoom to it, but `scrollToRect` and `scrollToRectZoom` are protected, so it cannot. The scroll-to-point animation should also visibly redraw on each animation frame, through the documented compat call.

In `ZoomableLayout`, `scrollToRect` and `scrollToRectZoom` are `protected final` overrides. The same holds in `PageScroller` and `AbstractScrollHandler`, so every layout has to widen them together. Java lets an override widen access from protected to public, so I make each one `public final`. The declaration in the shared base type probably needs the same change, so callers holding only the base reference can use it; I still need to check that. The method bodies stay as they are. `scrollToRect` still returns early on a zero-width rect. `scrollToRectZoom` still divides by `rect.width()`, and I should look at whether outside callers can pass a zero width there.

After `scroller.startScroll`, the scroll-to-point code calls `ViewCompat.l0`, whose name is unclear. What it needs is `ViewCompat.postInvalidateOnAnimation` on the document view, so the scroller is stepped on the next frame. I make the same replacement in `PageScroller`, `ViewUtils` and `TextMarkupTool`. Tests should cover two things: that the methods can be called from another package, and that starting a scroll posts an invalidation so the offset actually moves.